Cordova calls the VideoPlayer plugin's show and destory actions on its bridge thread, not the UI thread, so the player dialog gets created and dismissed off the main thread. Players should open on the UI thread. A later show or destory must close them in call order, with no result sent.

Right now show and destory work on the dialog field directly, on whatever thread execute runs on. In Cordova that is the bridge thread. Building a Dialog, setting its window attributes and calling dismiss all have to happen on the main looper, so calls from the bridge can fail or leave a player open. I plan to wrap each dialog operation in cordova.getActivity().runOnUiThread. That covers the dismiss of any earlier dialog at the start of show, the creation and setup later in show, and the dismiss in destory. I keep the argument parsing and the callbackContext assignment on the calling thread. That way a JSONException still comes back synchronously to execute. The runnables are posted one after another to the same UI queue, so the "close earlier, then open new" rule and a following destory still run in call order. Keeping the parsing on the calling thread is why I use separate posts rather than one combined block. Every access to the dialog field now happens on the UI thread.

The test should run show twice and then destory from a background thread, join it, and idle the main looper. It should then assert that every dialog ShadowDialog recorded is no longer showing and that nothing was sent.